Session-start events currently carry only the session id and, when a CTA was clicked, its url. Nothing in the event says which app the session belongs to. Every recorded session start, whether it is the first start or comes from a CTA click mid-session, should also identify the app. This matters so that downstream consumers can tell where a session came from.

Right now SessionController builds its dependencies from the Context alone: the event queue, recording manager, session id source and shared preferences. When a start is recorded, which happens on a CTA click or on the first start before backgrounding, it calls SessionStartedEvent.forSession with the session id and the url. The controller has no notion of the app's identity, so the event cannot include it. I'll have the caller pass the app's Uri into the constructor and keep it as a final, non-null field. I'm taking it explicitly rather than deriving it inside from the Context or Dependencies, because the app identity is a property of the integration, and an explicit argument makes it obvious and easy to vary in tests. I'll switch the event construction to a factory that takes the session id, the app Uri and the url.

Every place that constructs SessionController has to change to supply the Uri. SessionStartedEvent needs a create method with that signature, and I should check whether forSession still has any other users. The url can still be absent when no CTA was clicked, but appUri is always present. A test should confirm that both the first start and a CTA-triggered mid-session start enqueue an event carrying the app Uri. It should also confirm that a repeated foreground transition without a CTA still enqueues nothing.